The authorisation-letter screen reads the shop's bound Alipay account through the single-letter accessors a(), b(), c(), d() and g(). These names say nothing about the fields they return, so the screen is hard to read and easy to get wrong. The screen should use descriptive accessors instead, and the cryptic ones should be retired from the account class.

AuthorizeFragment prefills its form only when a binding exists and its status is 3, which is the authorisation-letter status. It reads g() for that status, b() for the name, d() for the account and c() for the letter image, and the image both seeds the uploader and loads into letterImage. On submit it sends a() as pay_id, or an empty string when there is no binding. AlipayAccount already has descriptive getters next to the letter ones that return the same fields. I'm deleting a() through g() so the class has one set of accessors. That means every caller has to move over, or it stops compiling.

The change here is a straight swap to getStatus(), getName(), getAccount(), getAuthImage() and getPayId(), with no change in behaviour. The null guard and the status-3 condition stay exactly as they are. I could keep the short names as deprecated aliases, but then two names would exist for each field, which defeats the cleanup. LegalPersonFragment also calls these accessors, including f() for the type, so it has to move to getType() in the same pass. Its comments that mention g() and b() need updating too. I should search the whole project for any other calls to a() through g() on AlipayAccount. A test should check that a status-3 binding still fills the name, account and image, and that pay_id matches the binding id.